The referral-credit method in the KYC screen uses variable names that hide what they hold. Names like peReferalUser, mPostReference1 and mPostReference11 make the referrer update hard to read and review. These locals should be renamed to describe their contents. Behaviour must stay exactly the same, matching the naming cleanup going on across the other activities.

updateReferPoints gets the FirebaseDatabase instance and stores it as peReferalUser. It looks up the referrer under "users" by the trimmed refer code and writes "balance" as points plus referPoint. It then pushes a new child under that user's "referlist" and writes the current user's display name there. The names say nothing useful. peReferalUser is not a user at all but the database instance, so I'll call it referralDb. mPostReference1 becomes referList, and mPostReference11 becomes newReferral.

This is a pure rename, so I'm leaving the logic alone. That includes the string balance value, the repeated child lookups and the untouched referaluserref, so the change stays easy to verify. No signatures change and no other code refers to these locals, so nothing else in the file needs to change. A check should confirm that after a referral the referrer's balance and a new referlist entry with the display name are written as before.